In the waiting-coupon list (FmConponWait), each item's price label shows discountFaceValue cut at its ".". When the value has no decimal point, e.g. "20", the cut fails and the list can't show the coupon. Whole-number face values should display unchanged, and "20.00" should still show "20".

Right now the price text is built by taking discountFaceValue up to indexOf("."). If there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException inside the adapter's convert callback. The comment even says the value must contain a ".". The server probably sends plain integers in some cases, so that assumption doesn't hold. I keep the current behaviour for dotted values and show the raw string when the dot is missing. I read the field once into a local faceValue and branch on indexOf(".") < 0. That also avoids the repeated getString calls.

The merchant coupon tab has the same pattern on lapsePrice, so I'm fixing it there too. I'm not changing the validity-time substring(0, 10) calls; they still assume at least ten characters. A null face value would still fail. A test should cover "20.00" becoming "20", "20" staying "20", and ".5" becoming an empty string.